When the XML input contains an embedded RESULT-SET without a count attribute, asking the InfoBaseXmlResultSet for its count throws. The reparsed result set should report a count equal to the number of RESULT elements, so callers get a usable count.

In InfoBaseXmlResultSet, an embedded RESULT-SET element is serialized with ICEXmlUtil.nodeToString and reparsed with createXmlDocument, and the result replaces the whole document. That discards newRootElement. The count set at the end then writes to a node no longer attached to the document. After that, getCount() can only rely on the count attribute of the reparsed root, which comes from the input. When the input has no such attribute, getCount() throws.

The simplest fix is inside the reparse branch. After building resultSet, I take its document element. If it has no "count" attribute, I call setCount with the number of RESULT elements from getElementsByTagName. An attribute already present in the input is left untouched. Note that getElementsByTagName matches descendants at any depth, so nested RESULT elements would also be counted. That is probably fine, but worth checking. I also need to confirm that setCount writes to resultSet's current root.

I also update the explanatory comment. Tests should cover three cases: an embedded RESULT-SET without count gives the number of RESULT children, one with an explicit count keeps that value, and an empty one yields zero.